The Java sources put opening braces of classes, methods and control blocks on their own line, which does not match the same-line brace style we want across the project. The tests and examples should be brought into that style so the code reads consistently. In the runtime base test, the M4 check also exercises the crypto package's NativeObjectPointer. The test should no longer depend on that class, and its description should stop claiming to cover native pointers. The remaining checks for menu-language digits, trace lines, events, locks and connections must behave exactly as before.

RuntimeBaseTest and the other test, example and exception classes open most class, method and block braces on a new line. The wanted style keeps the brace at the end of the declaration or statement. This is purely a layout change. The Record and Other inner classes, the locksAndSharedData, eventsReachTheirCategoryAfterTheirDelay and unknownSchemeIsNotFound tests, and the ServiceConnectionTest helpers keep their bodies unchanged. In the SVG and camera examples, else and catch stay on their own line after the closing brace, and only the opening brace moves. I will follow that so the diff stays limited to brace placement rather than reflowing control flow.

The one substantive edit is in digitsPointerAndLog. It currently asserts that new NativeObjectPointer(7).get() returns 7, which ties this test to com.nokia.mid.impl.isa.crypto. The test should stop relying on that class, so I am dropping the assertion and the import. Probably the class itself is being removed or reworked elsewhere, and that still needs a look to confirm that no other test or source refers to it. I am keeping the method name digitsPointerAndLog as it is to avoid churn. The Javadoc will change to "digits in the menu language, trace lines" so it describes only what is still checked.

I could reformat only the files I am already editing. That would leave the codebase mixed, so I am applying the style to all the Java sources touched alongside, including MediaException, MIDletStateChangeException, and the IdleScreen, SVG and camera examples. A formatter configuration could enforce this later, but that is a separate decision.

For testing, the existing assertions are the pin. DigitsConverter must still map "19-0" to Arabic-Indic digits and return null for null and empty input, and the trace-line capture must still work. The event, lock and connection tests must pass untouched. Since nothing behavioural changes beyond removing the pointer assertion, a full test run that passes is the confirmation. It should also show that removing the import left nothing unresolved.